The playlist share test launches the share screen directly by calling its start method with a hard-coded playlist id. That skips the path a learner actually takes, so it says nothing about whether the share screen can really be reached. The test should instead follow the learner's route. It starts at the learner's own playlist in My Library, goes through the playlist's management page (which shows its collaborator count), and opens sharing from there. It should still check that the collaborators list shows "Nico Newcomer".

Right now shareScreenShowsCollaborators signs in and calls LearningPlaylistShareActivity.start with the id 1100010. It opens the next screen from the main activity and waits, using shownText and shownTexts, for "Nico Newcomer". It never touches the playlist screens that should lead there, so a broken button or menu entry on the management page would go unnoticed. The collaborator, select-class, share-to-learn and create-playlist tests have the same shortcut. I'm moving them all onto shared helpers in the playlist package. openMyPlaylist signs in, selects My Library's "Learning playlist" tab, and taps the named playlist. shown waits for the text and, on failure, reports which texts were on the screen.

For this test I open "Weekly refreshers" and wait until btnManageFollow is actually shown, then click it. Next I open LearningPlaylistActivity and check it reads "1 collaborator", which proves the management page loaded the playlist's data. Then I trigger the btnShareToCollab menu item through Robolectric's shadowOf(...).clickMenuItem, because share is an options-menu action rather than a view. The test should still check two things. The collaborateRecyclerView needs a layout manager, and "Nico Newcomer" must appear. If an intermediate screen or menu item is missing, the test should fail at that step rather than time out vaguely.